After the app goes to the background and Android later restores it, or after a configuration change, the lease "more" dialog cannot be rebuilt and the app can crash. When it comes back, the dialog should simply be gone. It should not crash, and it should not show up empty with a missing listener.

LeaseMoreDialogFragment only has a constructor that takes title, items and showCancel. The listener is held in a field that is not saved anywhere. When the FragmentManager restores its state, it re-creates fragments through a no-argument constructor. This class has none, so instantiation fails with an exception. Even if it worked, title, items and the LeaseResultListener would come back empty, and the dialog would be useless.

I could move the values into arguments, but the listener is a live callback that cannot go in a Bundle. The host would have to reattach it, which is a bigger refactor. A simpler fix is to add an empty public constructor used only for restoration. Then in onCreate, when savedInstanceState is not null, I call dismiss() so the restored dialog closes itself. The user loses the open menu, which is acceptable. The same pattern has to go into the other dialog fragments. A test should recreate the activity while this dialog is showing and check that it does not crash and that the dialog is not shown again.